On a fresh install, before any ad setting has been stored, tapping a brand in this list does nothing when IR is enabled, so the user cannot reach the remote screen at all. The same dead tap happens whenever the stored mode is 3. Both cases should open the remote for the chosen brand. An absent setting should behave like mode 1, and mode 3 with IR on should open the remote directly, without going through an ad helper. An explicitly stored 0 should still ignore taps. The sibling brand-list screens should all behave the same way.

Right now adMode is read from the "Ads" preferences with getInt("nmmber", 0). A second read, with default 1, runs only when the first result is non-zero, and in that case it just returns the same stored value. So the net result is the stored int, or 0 when the key is missing. The same read appears in onCreate and again in setupDevice. deviceType copies adMode, and the tap handler in setupList switches on deviceType when irEnabled is true. Only cases 1 and 2 call helperV1 and helperV2, so a missing key (0) and a stored 3 both fall through and only set itemClicked. That is the dead tap users see.

For the default, I am flipping the guard from != 0 to == 0. Then a missing key gets the second read's default of 1, while a stored 0 comes back unchanged from that read and still means no helper. I could change the first default to 1 instead. I am keeping the two-read shape because the other brand activities use the same pattern, and I want them all edited in step. A default of 1 matters only if setupDevice builds helperV1 for deviceType 1 with IR on. The tap routing says it does, but I should confirm this, or the new default will hit a null helper.

For mode 3, I don't want to add a case 3 to the IR switch. The simplest fix is to keep 3 out of the IR branch entirely with irEnabled && deviceType != 3. The tap then takes the same path as the non-IR case, which probably opens the remote screen without an ad. I still need to check that this path doesn't touch a helper that setupDevice never built for 3. The class and inline comments, which currently say 0 when nothing is stored and name 0 and 3 as inert, need updating to say 1 and a stored 0.

The same two fixes go into the camera, HDMI switch, sound bar, projector, home theater and Blu-ray activities, so the behaviour stays uniform. A test should cover four cases. First, with the key absent, deviceType should be 1 and a tap with IR on should go through helperV1. Second, a stored 0 with IR on should open nothing. Third, a stored 3 with IR on should open the remote screen with the brand name. Fourth, a stored 2 should still route through helperV2.